When a user opens an existing invoice title to edit it, there is no delete button, so a saved title cannot be removed. Edit mode should show the delete option. After the user confirms, the title is deleted, the edit screen closes, and the list no longer shows it.

In the action branch, both "add" and "edit" set activityMyInvoiceInfoEditDelete to View.GONE. A comment says the button stays hidden in edit mode too. Hiding it makes sense only for "add", where nothing exists yet to delete. In "edit", it leaves users stuck with stale titles. The simplest fix is to set the button to View.VISIBLE in the edit branch and drop the comment. Showing the button only in the "edit" branch keeps the "add" branch untouched.

I still need to check that the delete click handler, the confirm dialog ("确定删除这条发票信息?") and the delete request are actually wired up. They are probably already there, since the button exists. One edge case is edit mode without "data": invoiceId stays null, so delete should probably refuse the same way Save shows its error toast. That needs a look.

The existing test asserting GONE in edit mode must flip to VISIBLE. A new test should open the edit screen for a saved title, click delete, confirm, and wait for "删除成功". It should then assert that the activity is finishing, that the list empties after resume, and that the backend store has no receipts.